The result screen for a failed FIDO operation needs to draw its error icon from a vector image. Our Icon wrapper only accepts a Painter, so the screen has no way to show that vector icon. It should be able to, with a given tint.

Today the Icon object exposes `icon(painter, contentDescription, modifier, tint)`. It forwards to material3's Icon, converts the packed Long tint to a Color, and falls back to Modifier when the modifier is null. ResultScreenLambda's error screen builds its icon as an ImageVector and caches it in `Padding.cachedErrorIcon`, so it needs an overload that takes an ImageVector. I'll add one beside the painter version and name it `a`, because that is the name the result-screen code calls. It stays @JvmStatic so the Java side can reach it.

The modifier here is non-null with a default of Modifier. The tint has no default, since the caller always passes one. Tint uses the same `Color(tint.toULong())` conversion as the painter path, so both variants read packed colours the same way. The only new import is ImageVector. A test should check that the error icon renders with the given tint and content description.